The check that decides whether a program is functional, computing which variables it reads before they are known and which it surely writes, no longer fits the program constructors. Loop now holds its body followed by its counter expression. Forall carries an extra fairness part, and Annotated now has a label and an action ahead of its assertions and optional body. The existing patterns assume the old shapes, so this code is out of step with the new ones. It should handle the new shapes and give the same read and write results as before.

In functionalp, most cases fold subprogram results with det_bunion, det_tunion, det_tintersection and det_tdifference. The Loop case destructures four fields, with cxp first and the body third, and reports cxp's free variables that are not yet known. The Forall case expects three fields. The Annotated case expects two, (al, optprog), and unions the variables of the assertions into the reads. The other places that match on these constructors show the new shapes: Loop(prog, cxp), Forall(forallvl, simplebxp, prog, optrgfair) and Annotated(optlabel, optaction, al, optprog). The old patterns here no longer match those shapes.

My plan is to rewrite only the patterns and keep every right-hand side unchanged. For Loop I bind prog and then cxp, in that order. Getting the order wrong would swap the body and the counter expression, so it matters more than the field count. For Forall I add a wildcard for the fairness part. It is not a program and names no variables that functionalp tracks, so it has no effect on reads or writes. For Annotated I skip the label and the action and bind al and optprog by position. The reads still come only from the assertions' vars, which keeps the old result. I see no reason to count the action as a read here. If it can mention program variables, that needs a separate look.

I am also giving explicit parameter types to the lambdas passed to adjoinmap in the AnyLet, AnyChoose and Forall cases: (Vdecl, List[Xov]) and (Xov, List[Xov]). The asgv code writes its adjoinmap lambdas with explicit types too. Without them Scala probably cannot infer the parameter types once the surrounding types shift, so I would rather state them than rely on inference.

Other matches on these constructors elsewhere in the project still need checking against the new arities, but that is outside this trait. A test should cover three things. A Loop whose counter expression mentions an unknown variable must still report it as read. An Annotated node with a label and an action must still report its assertion variables and pass its body's results through, or give Some(Nil) writes when there is no body. A Forall with a fairness setting must give the same result as one without.